Share statistics are reported through more than one differently named, differently shaped construct on the `ShareStatReport` entries. This share action uses one, and the contact info screen uses another. Callers have to remember which variant fits where, and the reports are harder to keep consistent. I want every share stat, including the channel-selection reports fired when this action picks moment, WeChat, Qzone or QQ, to go through one uniform reporting call. The values reported today must not change.

Today each recognised `shareType` branch builds its channel, attaches `shareParams`, and then calls `ShareStatReport.SHARE_SELECT_CHANNEL.ShareStatRecord(null, mShareUid, channel, 3).report()`. The channel numbers follow the comment: moment 4, wechat 2, qzone 3, qq 1. The 3 is probably the source or scene for this action. The contact presenter reports through a separate `ShareStatEvent` construct. The fix is to move everything onto a single builder that takes the full argument set. Here that means six arguments: the same four values in the same order, plus two trailing values this action has nothing to supply, so they are passed as `null`.

I pass those two extra values as explicit `null` rather than leaning on defaults. That way these sites read the same as the other callers being migrated, and it is clear nothing was dropped. The unknown-type branch reports nothing today, and that stays the same. The rest of each branch (the `shareLink` assignment, channel construction, the `"qzone"`/`"qq"` flags) is untouched. `ShareStatReport` itself has to expose the new builder, and any other remaining callers of the old constructs need to move too; those still need a look.

A test should check two things. First, for `shareType` "1"-style moment, "2", "5" and "4", one `SHARE_SELECT_CHANNEL` report is sent with `mShareUid`, channel 4, 2, 3 and 1 respectively, source 3, and null extras. Second, an unknown type sends no report.